The room-editing map screen runs through an interface whose methods are named as if it were a power display: clearPower, onPowerChanged, onPowerFull, onPowerLow, resetPower, setPowerState and showPowerText. In fact they load the map, start and save a split, merge rooms, start and apply a rename, and leave edit mode. The interface's own doc comment describes the same unrelated power purpose. Anyone reading the activity's click handler or the presenter has to work out the real mapping by hand. The methods and their documentation should describe the room-editing actions they actually perform, with no change in behaviour.

The room-editing screen is split between the activity and SweepMapPresenter, which implements PowerView. The activity's click handler sends the merge button to onPowerLow, split to onPowerChanged, rename to onPowerFull, split save to resetPower and split cancel to clearPower. The failure-retry layout goes to setPowerState(18, false), and the rename dialog passes the entered name to showPowerText. None of these names describes what the presenter does. onPowerLow merges the first two selected areas. onPowerChanged enters cut mode and clears hasSplitLine. resetPower checks the selection and the split line, then sends the split. setPowerState fetches the map and area files and skips any file whose eTag matches the last successful download. clearPower refreshes the areas and shows the idle selection prompt again.

The cause is only naming. The interface doc still says "Power display" and calls the boolean a "set" flag, when the presenter treats it as a silent flag that decides whether a load failure is shown. Because of this, the presenter's own comments have to explain things like "Most results come back through setPowerState(18, ...)". In the merge and split callbacks, a reader sees clearPower() next to a failure message and has to guess that it means leaving the edit state.

I will rename each method to what it does. clearPower becomes exitEditMode, onPowerChanged becomes startSplit, onPowerFull becomes startRename, onPowerLow becomes mergeRooms, resetPower becomes saveSplit, setPowerState becomes loadMap and showPowerText becomes renameRoom. The interface parameters become modelType and silent, and the parameter on showPowerText, now renameRoom, becomes name. I will also rewrite the interface doc to describe loading, splitting, merging, renaming and leaving an edit. I considered adding the new names as delegating methods and keeping the old ones for a while. But every caller I know of is in the activity or the presenter itself, so two sets of names would only prolong the confusion. A straight rename is smaller and the compiler checks it. I leave the interface type name PowerView as it is, to keep this change to the method level. Renaming the type would touch the presenter's class declaration and possibly more, and can come later. The presenter's parameter spelled slient can stay for now, since it does not affect callers.

Beyond the declarations and the activity call sites, the presenter calls several of these methods itself. exitEditMode is called from the merge and split error and failure branches. loadMap(18, true) is called after a failed merge or split, on even ticks of the download wait, and when the device comes back online. loadMap(18, false) is the first, non-silent load. The comments that name resetPower, clearPower or setPowerState must change as well, including the notes on mapETag and hasSplitLine, so they do not point at methods that no longer exist. Any other implementers or callers of PowerView elsewhere in the project still need a check before this lands.

Behaviour must stay the same. The literal 18 is still passed as the model type, and silent stays true on retries and false on the first load and the user-triggered retry. The split checks keep their order: one area selected, then a split line, then both end points. The -2 split result keeps the edit state, and the merge-enabled tip branch does not exit edit mode.

A test should show that each button id in the activity reaches the matching presenter method. The merge button should reach mergeRooms, the split button startSplit, save saveSplit, cancel exitEditMode and the failure layout loadMap(18, false). It should also show that a non-empty rename reaches renameRoom while an empty one only shows the placeholder hint. On the presenter side, a failed merge or split should both exit edit mode and reload silently. A build that compiles with the old names gone already covers most of the rename itself.